Two bookkeeping bugs in the audio cache service. A download request that ends early still raises the active-download count and keeps the service in the foreground, so a later download's finish never brings the count to zero. Early exits include a file already in the cache or no network. As a result the foreground notification stays up and the cache index is not saved. Separately, when a cache load's result arrives after the file stopped being current, the service keeps treating that file as loading, so loading it again later does nothing. Both should recover cleanly.

Right now the download handler increments activeDownloads and calls startForeground before any of the checks. The comment there admits it: every path that returns without starting a download leaves the count raised until some later finish lowers it. So an ALREADY_IN_CACHE hit, or a request made while NetworkPrefs.isAvailable() is false, leaves a stray increment. After that, one real download's finish can't bring the count back to zero, so the service stays in the foreground and the save that follows never happens. Decrementing on each early return would work, but it is easy to miss a path. I'd rather raise the counter and call startForeground only inside the NetworkPrefs.isAvailable() branch, right where the download is actually queued, so every raise is paired with a finish event.

The second bug is in the load-result handler. It clears loadingFile only inside the filename.equals(currentFile) branch. A result for a file that is no longer current leaves loadingFile pointing at it, and a later LOAD_CACHE for that name is probably skipped as already in progress. The load is over either way, so I'll clear loadingFile whenever it equals the filename, separate from the currentFile check.

A test should do three things. First, download an already cached URL and then a new one, and assert that the foreground is stopped and the saved cache contains the second URL. Second, reload. Third, send LOAD_CACHE again and expect exactly one LOADED broadcast.